AutoResizeTextView misbehaves in three ways. A call to setTextSize(float) treats the number as pixels, while TextView documents that call as taking sp, so on dense screens the text comes out far too small. Text with an explicit newline is judged never to fit, so it collapses to the smallest size, or even one pixel below the configured minimum. Line spacing set in XML attributes is ignored when sizes are measured. The view should honour sp sizes, fit multi-line text with hard breaks, never go below the minimum, and respect the line spacing set in XML.

Right now setTextSize(float) stores the raw argument in targetTextSize, and that value is the upper bound for the search. A caller passing 30 expects 30 sp, which is 90 px at density 3, but gets a 30 px ceiling. I will convert the value with TypedValue.applyDimension in COMPLEX_UNIT_SP using the display metrics, then call resizeText as before. The line spacing has a different cause. The constructor's fields are initialised only after the superclass constructor returns, so whatever spacing the view took from its attributes is lost. The fields then probably fall back to their defaults. Right after targetTextSize is read, I will read getLineSpacingMultiplier and getLineSpacingExtra back into lineSpacingMultiplier and lineSpacingAdd.

The newline failure comes from isWordBoundary. It accepts only a space or a hyphen before a break. When a line ends at an explicit '\n', the character before the break is the newline itself, so every size looks like it splits a word and gets rejected. Adding '\n' to the check fixes that, and the comment in the fitting loop should say so. That exposed a second bug. When every size is rejected, searchTextSize keeps setting lastBest to hi = mid - 1, and hi can drop below minSize. I will clamp with Math.max(hi, minSize) inside the search itself, so every caller gets the floor. The doc comment should say that when nothing fits, min 10 gives 10.

There is a second AutoResizeTextView in another package with the same problems. It needs the same fixes, and there the clamp goes where the result is applied. A test should build both views at xxhdpi and call setTextSize(30) with the text "Yoga\nflow" in a 900 by 900 layout. The search covers the range up to maxSize - 1, so the text size should come out at 89 px. That one check covers both the sp conversion and newline fitting.